The explain tab is tied to the SQL query tab and collection tabs, but the query profiler also needs an explain tab that works on a profiled query instead of running one. Callers need one shared way to say where the tab is shown, so the profiler can reuse the same explain view without depending on SQL-tab internals.

ExplainTab is constructed with a mode telling it where it lives. SqlQueryTab passes ExplainMode.SQL_TAB together with itself as owner. I am adding a small enum in t3.utils.explain.ui with three values, COLLECTION_TAB_BASE, SQL_TAB and QUERY_PROFILER, and importing it here, so the mode sits next to the explain UI rather than with one caller. SqlQueryTab's call becomes ExplainTab(tabFolder, ExplainMode.SQL_TAB), without the owner argument, which probably means the constructor also has to stop taking the owning tab. Every other construction site, and any branch that checks the mode, still needs a look so QUERY_PROFILER is handled rather than falling into another mode's path.

In the non-info branch the header toolbar is built with ControlFactory.TOOL_BAR. I am switching it to t3.utils.widgets.WidgetFactory2.TOOLBAR and dropping the ControlFactory import. I use the fully qualified name instead of a plain import; the reason for that form is unclear, so it is worth checking that it resolves and still gives a ToolBar, since the result is cast. The layout data and the run items added to it stay as they are. A test should build the tab in SQL_TAB mode and confirm the toolbar and its run-full item appear. It should also build the tab in QUERY_PROFILER mode and confirm construction succeeds inside a CTabFolder.